Several backend test classes each carry their own private helpers for walking a view tree to find the first view of some kind, and for tapping the control that shows a given text. The copies behave slightly differently and drift over time. The tests should share one way of finding views and tapping shown text, so that every test taps the way a user does and failures read the same everywhere.

In WebResultsTest, a private webView walks the decor view recursively and returns the first WebView. A private tapText finds the shown view with findShown and climbs parents until one has click listeners, then taps it. ForumListsTest, HomeFeedTest and UserListsTest repeat the same idea with their own list, findList and click helpers. The click variants differ: they tap the first TextView whose text matches, whether or not it answers a tap. I am moving this into BackendTestBase. A generic firstOf(View, Class<T>) replaces every single-type walker, so WebResultsTest calls firstOf(decorView, WebView.class). The shared tapText asserts that the text is shown before climbing, so a missing label fails with a message and not a NullPointerException. Its climb also stops at a CompoundButton, and it returns tap's result, which HomeFeedTest asserts on. I prefer this to keeping per-class copies because the behaviour should be identical everywhere.

Once both local helpers are gone, WebResultsTest needs the inherited versions. Its assertEquals import is unused and goes. Tests should still pin down that the loaded URL starts with backend.baseUrl(). Dialog buttons in the forum test should still be reachable by text.